The category tree on the send-goods screen builds its nodes through an API that is inconsistent with how tree nodes are addressed elsewhere. Nodes take their category id through `setNodeId`/`getNodeId`, and the selected row is flagged through a `marked` field. Other code that works with the tree node type expects the conventional `setId`/`getId` accessors and an `isChecked` flag. This screen should use the same accessors and checked-state field as everything else, so that the tree node type has one way to read and write its id and selection state. Behaviour must not change.

This activity builds a three-level category tree. It uses a top "all" node and a default node with id 0, then a node per category from `classes`, then child and leaf nodes. Each node gets a width, height and id. Today the id goes in through `setNodeId` and is read back in the second-level click handler as `item.getNodeId()`. That value is concatenated into the argument for `LoadClassGoodsTask` when the row's children are hidden (`f == View.GONE`). The default node is preselected by setting `node0.marked = true` before it is added to `treeItems`.

The tree node class is being moved to plain `id` accessors and an `isChecked` flag. That change probably happens in the node class and the tree adapter in other files. So every caller here has to follow it, or the activity stops compiling. The change is a mechanical rename at each call site: the ids 0, `classes.get(i).id` and `classes.get(idxj).id` stay exactly as they are. I'm not adding compatibility shims like keeping `setNodeId` as a delegate. That would keep two names for the same thing, which is the inconsistency being removed. I do need to check that `isChecked` is a field and not a method on the node type, and that whatever renders selection now reads `isChecked` rather than `marked`. If it doesn't, the default row would silently lose its highlight.

The string built for `LoadClassGoodsTask` must be the same numeric id as before. The `"" + item.getId()` form keeps that, provided `getId` returns the same type `getNodeId` did. I also leave the tag usage untouched. The comment notes that `tag_first` holds a TreeNode on second-level rows but a GoodsCategory elsewhere. Nothing about that casting changes here. A test should build the tree for a given `classes` list and check three things: each node's `getId` matches its category's id, the default node's `isChecked` is true, and clicking a collapsed second-level row starts the load with that category's id as the argument.